The UI helper API has grown a tangle of overlapping names for the same operations. A vertical weighted layout is built with `layout`, `rows`, `createWeighted`, `createWeightedLayout` or `createSpacedLayout`. Fixed sizing goes through `size`, `withSize`, `createSizedBox` or `createSized`, and the same holds for spacers, centring and rows. Dialog titles are set with `setTitle`. The panels should all use one consistent, descriptively named set of helpers so that screens read alike and the duplicates can be retired.

TemplatesPanel builds its vertical layout with `Ui.layout(4)`. Its "Add Template" header row is made with `Ui.row`, `Ui.glue`, `Ui.compact`, `Ui.center` and `Ui.height`. The panel is sized with `Ui.size` and titled through `SingleSelect.setTitle`. Sibling screens such as RoomAdminPage, AwardsPanel, QuickGamesPanel and GamesListViewImpl do the same things under different helper names, so no single vocabulary exists. I am moving this panel onto the common set that the other screens are also adopting. That means `createVertical` for the layout and `createSpannedRow` with `createSpacer(0)` for the glue cell. `createMinimal` and `createCenter` wrap the label, `createHeightLimited` keeps the 24 height, `createFixedSize` keeps the 540 by 400 size, and `setLabel` sets the dialog title.

The semantics have to stay the same. The "-.." column spec and the 0x20000000 background are left as they are. `createSpacer(0)` has to behave like the old `glue()` filler in the stretching column, and I should confirm that in `Ui` rather than assume it. A test, or at least a visual check, should pin down that the header row still lays out with the label beside the button at 24 high. It should also confirm the dialog title still reads "Templates" and the content box is still 540×400. Other callers of the old names across the project probably need the same migration before the old helpers can be removed.